The device-info class that parses the PTP/MTP DeviceInfo dataset is hard to read and maintain. It calls helpers through unclear names: a class `s_2` with methods `e` and `a`, and a class `q_2` with methods `V0`, `X0` and `d1`. From the call sites alone you cannot tell what the model, serial number and device version getters return. I want the file to use the standard Kotlin runtime names for these helpers, like the other classes being tidied up alongside it. Every getter, parser method and null check must behave exactly as it does today.

Right now the constructor checks its non-null parameters through `s_2.e(value, "name")`. The parser methods do the same with their `buffer` argument. `getModel` compares strings with `s_2.a`. The three string getters call `q_2.V0(x, '\u0000')` for a logged value, `q_2.X0(x, 1)` for the returned value, and, in `getSerialNumber`, `q_2.d1(..., 7)` wrapped around the `X0` result. The logic itself is fine. The problem is that each call site forces the reader to already know what these opaque names mean.

From how they are used, the meanings look clear. `s_2.e` takes a value and its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `s_2.a` is used as an equality test, so it maps to `Intrinsics.areEqual`. In the `q_2` group, `V0(s, '\u0000')` fills a log line labelled "trimEnd()", so it is `StringsKt.trimEnd` with a char argument. `X0(s, 1)` drops the trailing character, so it is `dropLast`. `d1(s, 7)` keeps a fixed-length tail, so it is `takeLast`. The other files being converted alongside this one already use exactly these names: `ContentFile` uses `StringsKt.trimEnd(..., '\u0000')`, and several classes use `checkNotNullParameter` and `areEqual`. That gives me confidence in the mapping and a model for the import lines. I'll replace the `D7.s_2` and `L7.q_2` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I'm choosing a straight rename over rewriting these spots with plain Java, such as `Objects.requireNonNull`, `String.substring` or `equals`. Plain Java would change the exception message on a null argument. It would also add its own edge cases: `substring` on an empty string throws, while `dropLast` and `takeLast` simply clamp. Keeping the Kotlin runtime calls preserves behaviour byte for byte and keeps this file consistent with its neighbours.

I have to be careful about semantics. The getters log `trimEnd` but return `dropLast(x, 1)`. Those differ when a string has no trailing NUL or has more than one. This pass must keep the same function in each position. Whether the returned value should really use `trimEnd` is a separate question that needs its own look, and I shouldn't fold it in silently. `getSerialNumber` must remain `takeLast(dropLast(serialNumber, 1), 7)`, in that nesting order. `getModel` must still compare the trimmed model against `MODEL_NAME` and return `MODEL_NAME_MTP` on a match. The parser methods (`readUint16List`, `readPtpString`, `readUint16`, `readUint32`, `readDeviceInfo`) only change their null check. Their masking and buffer reads stay as they are. `supportsOperation` also has an `s_2.e` check that needs the same treatment, and I'll double-check that call after the rename.

Other files that still import `D7.s_2`, `L7.q_2` or related names, such as `D7.k_2` for the default-constructor marker, are being converted in the same sweep. I still need to check that no remaining reference anywhere breaks the build once these imports are gone.

A test should pin the observable behaviour. `getSerialNumber` should return the last seven characters of the serial with its final character removed, and a short serial should come back whole minus that character. `getDeviceVersion` should drop exactly one trailing character. `getModel` should return `MODEL_NAME_MTP` when the trimmed model equals `MODEL_NAME` and the trimmed model otherwise. Passing null for a constructor argument or a parser `buffer` should throw with the parameter's name in the message. Finally, `readDeviceInfo` on a known byte buffer should produce the same fields as before.